In the selection list, a row that once showed an item with a custom color keeps that color after it is recycled for an item without one. Rows with no color should always show the normal default text color, so colors don't leak between entries.

Right now onBindViewHolder sets the text color only when item.color is non-null. Because RecyclerView reuses RowHolder instances, a TextView that was tinted for one item keeps that tint when rebound to an item whose color is null. Nothing ever resets the color, so the stale color shows on the wrong rows as the list scrolls or updates.

The fix is to restore the default color in the null branch. I don't want to hardcode a color or look one up from the theme, because the TextView's original styling already holds the right value. I can capture text.textColors once when the holder is built, before any bind changes it, and keep it on RowHolder. That keeps the full ColorStateList, so pressed or disabled states survive, not just one int. The elvis on the let chain works because setTextColor returns Unit, so let yields null only when color is null. A test should bind a colored item, then rebind the same holder with a null-color item, and check that the default colors come back.